The banner pager adapter inherits from a base class with meaningless names. Its methods `d()` and `b(position)` hide what they do: return the item count and map a pager position to an item index. This makes the banner slider hard to read and maintain. The adapter should use the descriptive names the base pager adapter now has, and its behaviour should not change.

NewsFeedAdapter extends a base class called `a` and overrides `d()` to return `items.size()`. Its `getItemType(position)` delegates to `super.b(position)`, and the fragment uses the result as an index into `items`. The base class is being renamed to InfinitePagerAdapter. It now extends the framework PagerAdapter directly, and it calls `getRealCount()` wherever it needs the real item count, including `getCount()` and the position wrap-around. So this subclass has to override `getRealCount()` and call `getRealPosition(position)` instead of the old short names.

I'm not adding wrappers or aliases that keep `a`, `b` or `d`. A half-renamed hierarchy would keep the confusion alive. Each method here maps one-to-one onto its new name. Tests should check two things. With a single item, the page count is 1. With several items, `getItemType` maps position 0 to the last real index, the same as before. Other callers of the old names still need a look.